The daily report's replay screen misbehaves in several ways. Tapping play, forward or reverse before the map and route have loaded should do nothing, not fail. Pressing forward repeatedly should not push the speed to a point where reverse can no longer slow it down. A route played to its last point should end cleanly and play from the start when play is tapped again. Replay playback should stop when the screen closes. Separately, when the trips tab's view is rebuilt, each trip should still appear only once. These problems break replays and the trip list in ordinary use.

In BaseAnimActivity, pathAnimator only exists once the route points have arrived. onClick dereferences it at once, so a tap on play, forward or reverse before then fails. The right behaviour is for onClick to return early while pathAnimator is null. That is simpler than disabling the buttons and waiting for the route.

The forward button halves the int delayMillis with no lower bound. From 500 it goes 250, 125, 62, 31, 15, 7, 3, 1, and then 0. Reverse doubles it, and zero doubled is still zero, so the replay can never be slowed again. I will halve only while delayMillis is above 1, which keeps 1 ms as the floor. The run loop has a second problem at the end of the route: on the last point the worker calls stop() and then increments index to pointCount. stop() joins the thread, so the worker would be joining itself. Also, index is left past the end, so the next play has nothing valid to start from. The worker should only clear running and wrap index back to 0 with a modulo. running and index are read across threads, so I will make them volatile. An onDestroy that calls stop() keeps the worker from outliving the screen.

The trips tab is a separate bug. When its fragment is detached and reattached, the list probably gets the trips added again on top of the existing ones. I still need to look at the trips fragment and its adapter setup.

The tests should cover each case. A freshly built DailyAnimActivity should accept a play tap with no crash. Ten forward taps from 500 should leave delayMillis at 1. Playing to the end should let the worker thread finish, and a second play should run a new worker that also finishes. For the trips tab, detaching and reattaching its fragment should still give an adapter count of 3.